The dependency graphs have no shared place to get their common executor or their plain leaf providers, so components have nothing to draw them from. The graphs need one common executor source and a set of ready leaf providers that every component can use.

Right now SupplierFactories carries the logging helper, logError, which writes through Log.e with the "Viewability" tag. The graph classes built on GraphProvider need an executor source and several inputless leaf providers. Those have no shared home, so each component would have to build its own, and the leaves would no longer be the same objects across graphs. I'll add public static final HandlerSource fields to SupplierFactories: supplierX as a method reference to Executors::newCachedThreadPool, and supplierO, supplierT, supplierV, supplierW and supplierZ as GraphProvider(0) with no inputs.

A GraphProvider with no inputs gives back an empty unmodifiable list. That is enough for a leaf. supplierX makes a fresh cached pool on each get(), so a component that wants one executor has to memoize it itself. The core test already checks that getExecutor returns the same instance each time and runs a task on it. I also need to make sure GraphProvider, which implements Supplier, can be assigned to HandlerSource. That probably holds through the type hierarchy, but it still needs a look.